In the Latest list, when a pull-to-refresh fails (for example, the server cannot be reached), the empty state appears but the refresh spinner may keep turning. The spinner should stop whenever a refresh ends, including when it fails, so the screen doesn't look busy forever.

The Latest test stops the server, calls `fragment.onRefresh()`, and waits for the `empty` view to become visible. It never checks the refresh indicator. Calling `onRefresh()` directly also doesn't turn the spinner on, so the test couldn't catch a spinner left running. I'll call `refresh.setRefreshing(true)` first to copy what a user's pull does. Then, once `empty` is visible, I'll assert `assertFalse(refresh.isRefreshing())`. This needs the static import of `assertFalse`. `refresh` is probably already bound to the layout earlier in the test, since it is used here without a declaration.

On the production side, the failure path in LatestFragment probably shows the empty state without clearing the refresh layout. That still needs a look. The fix belongs in the failure callback itself, the same way BestFragment's `hideEmptyState` now calls `refreshLayout.setRefreshing(false)`. I won't clear the spinner up front in `onRefresh`, because that would hide it while the load is still running. The Best test already has the matching assertion.